There is currently no way to express a date condition that matches every date. A connection whose values do not depend on the day needs a single bucket that always applies. We need such a predicate, and it has to serialize, deserialize and appear in the OpenAPI schema like the existing date definitions.

DateDef is polymorphic on the "typeName" property. Jackson resolves the subtype through the JsonSubTypes list, and the Swagger Schema annotation lists the same names in its discriminatorMapping: Any, Day, DayMonth, DayMonthYear and the rest. I am adding a new EveryDayDef whose isOn always returns true. It is a singleton, obtained through of(), and all instances are equal. Until it is registered in both places, Jackson cannot read a payload with typeName "EveryDay", and the schema will not advertise that value. So I add a JsonSubTypes.Type and a DiscriminatorMapping, both named "EveryDay". The existing comment warns that renaming a type name breaks stored data, so the name has to be fixed now.

The constructor is private, so deserialization probably needs a creator or a look at how Jackson instantiates the class. I still need to check that. I also need to confirm whether AnyDef already covers "every date", or whether it means something different, to avoid a duplicate concept. A test should round-trip EveryDayDef through JSON, check that typeName is "EveryDay", and check that isOn is true for arbitrary times.